The electronic-card screen's activity is cluttered with casts that do nothing. Every `R.string` resource id is cast to `int` before being passed to `showToast`. Items read from the merchant list are cast to `Merchant`. Names are cast to `String`, and `getJSONObject` results are cast to `JSONObject`. These casts add noise, trigger IDE warnings, and make the merchant-selection and toast logic harder to read and review.

Please tidy the activity so these redundant casts are gone. Behaviour must not change at all: the same toasts for the same cases, the same merchant matching, and the same parsing of the merchant list.

The activity leans on explicit casts in several places where the value already has the target type. The message handler's cases 3, 6 and 8 call `showToast((int) R.string...)`. So do the click handler and the validation branch that checks `selectedMerchantName` and `selectedCardProduct`. A resource id from `R.string` is already an `int`, so each of those casts is a no-op. The same holds where the merchant picker matches `selectedMerchantName` against `merchants.get(i).getName()` and reads `getMerchantId()`: both `merchants.get(...)` reads are wrapped in `(Merchant)`. The merchant parsing wraps `merchantArray.getJSONObject(i)` in `(JSONObject)`, and the name copy wraps `names.get(i2)` in `(String)`.

The cast on `getJSONObject` is redundant because that method already returns a `JSONObject`. The collection casts are a different matter. Dropping them only compiles if `merchants` and `names` are declared with their element types. I believe they are, probably `List<Merchant>` and `List<String>`, but I need to confirm the field and local declarations before removing those casts. If either turns out to be a raw `List`, the right move is to give it its type parameter rather than keep the cast.

I could instead just suppress the warnings, or leave the casts as harmless. But they make the merchant-matching loop in particular hard to scan, and a cast on an already-typed expression suggests to a reader that something unusual is happening when nothing is. Removing them keeps the code honest about the real types and adds no new surface.

The main edge case is overload resolution on `showToast`. If the base activity also has a `showToast(String)` or `showToast(CharSequence)` overload, the `(int)` cast could look as if it picks the id variant. Yet the argument is an `int` either way, so the same overload is chosen with or without the cast. I should still check the overloads on `BaseActivity` to be sure no `Object`-typed variant changes anything. Nothing about null handling shifts either. `trim()` on the merchant name and id is still called on the same objects. The `selectedIndex == -1` branch still shows the `member_no_merchent` toast, and a `JSONException` from `getJSONObject` is still caught and printed as before.

The same cleanup fits naturally in neighbouring activities. The card list screen casts `findViewById` to `View`, which is redundant. The map screen casts the first route line to `DrivingRouteLine` before `overlay.setData`. If that cast goes, its import becomes unused and should be dropped too. Doing these together keeps the sweep consistent. Each one still needs the same check that the source expression already carries the required type.

There is no behaviour to assert beyond "nothing changed", so the real guard is a clean compile with no new unchecked warnings. If I wanted a test, it would pin down the existing outcomes. A handler message of 3, 6 or 8 produces the expected string-resource toast. Submitting with an empty or placeholder merchant name shows `member_no_merchent`, and an empty or placeholder card product shows `member_merchent_no_card`. A selected merchant name that matches a list entry after trimming still resolves that entry's trimmed merchant id, and one that matches nothing still yields the no-merchant toast.